BaseDao calls Realm through single-letter methods such as b(), c(), d() and a(...). Nobody can tell what save() or findFirstByField() does with the database. The calls should use Realm's readable API names, with no change in behaviour, so the DAO can be understood and maintained.

Today save() calls realm.b(), then realm.c(object), then realm.c(). If any of these throws, the catch prints the stack trace, calls realm.d() and returns false. findFirstByField chains a(clazz).a(fieldName, value).c(). From the order and the rollback in the catch, these map to beginTransaction, copyToRealmOrUpdate, commitTransaction and cancelTransaction. The query chain maps to where, equalTo and findFirst. RealmManager is getting the same treatment (init, getInstance, isClosed, the builder calls), so it makes sense to name these consistently across the DAO layer instead of adding wrapper helpers.

Control flow stays exactly as it is: the try/catch, the return false on failure, and the exception logging. The comment in the catch still refers to d(), so I'll reword it to say cancelTransaction. A test should save an object and read it back by field. It should also pin that a failure partway through returns false after the transaction is cancelled.